On the quote detail page, the onboarding guides can leave things in a bad state. After the tab-switch guide or the head-price guide is dismissed, the anchor view keeps the key handling the guide gave it. And if showing the head-price guide throws, the guide sequence stalls because the guide manager is never told it ended. Both cases should end cleanly.

Each guide's onDismiss calls super.onDismiss, then tells the listener the guide is removed only while its guide field (mTabSwitchGuide or mHeadPriceGuide) is set, and for the tab-switch guide also marks it shown before that. Nothing resets the key listener on the anchor view, switchView or targetView. The guide probably installs one while it is showing (that still needs a check where the key listener is set). So after dismissal the view keeps it, and it may keep catching back presses or holding onto a dismissed guide. Clearing it with setOnKeyListener(null) inside onDismiss covers every way of dismissing, which is simpler than tracking each dismiss path on its own.

In showGuide for the head-price guide, the catch block is empty. If showHeadPriceGuide throws, the guide is never marked shown and nobody calls listener.onGuideRemoved, so the manager probably waits forever and later guides never appear. I'll call onGuideRemoved(this) in the catch and update the comment. I'll leave marking skipped so it can retry later. Tests should cover two things: after dismissal the anchor view has no key listener, and when show throws, the listener receives onGuideRemoved.